The two record filters in HistoryStore use confusing names. The value each filter compares against is a quick-button id (qbId), but one filter calls it entryType and the other calls it type. The second filter also has a local variable named type that hides its own field. Rename these so a reader can tell which value is the wanted id and which is the id read from the record. Behaviour must not change.

Each filter keeps qbId in a private field. A value of 0 in that field matches every record. Otherwise the filter rebuilds the big-endian int at the start of the record bytes, which the existing comment says addEntry writes first, and compares it with the field. In the first filter the field is entryType and the decoded value is type. In the second filter both are called type, and the code tells them apart only through this.type. That works, but the shadowing makes it easy to compare a value with itself or to drop the qualifier by mistake. Calling an id a "type" also misleads. I'll name the field wantedId and the local storedId in both filters so the two stay consistent.

This is a pure rename. The zero check, the byte decoding and the equality test stay as they are. I am not merging the two filters into one shared class in this step, to keep the change small. A test could write entries under several ids and confirm that filtering by one id returns only its records, and that filtering by 0 returns all records.